Local names in the skip-point removal path are misleading. The lookup loop calls whatever coordinate match it finds `first`, although it is simply a match and not necessarily the first entry. The helper that deletes colliding cameras keeps that name for its parameter, and it calls the POI repository `poi`, which reads like a point of interest. The names should say what the values are, so the method reads clearly for the next maintainer. Behaviour must not change.

Right now the loop in SkipPointRepository walks the list and compares latitude and longitude exactly. When an entry matches, it binds it to `first`, and if `getRemoved()` is 0 it hands it to `removeCollidingCameras`. The word "first" is wrong. Any matching entry can be taken, and an earlier match whose removed flag is not 0 is skipped. I rename it `match`, because that is exactly what it is.

Inside `removeCollidingCameras` the parameter is really just the skip point being removed. I call it `point`, which fits the caller's own `point` argument and the method's doc comment. The `PoiRepository` local becomes `poiRepository` so nobody mistakes it for a POI object. The `CameraTracker` local is only used once, so I call `CameraTracker.getInstance().removeCamera(point)` directly and drop the variable.

I keep the save-and-restore of `FactoryCameraCache.getDatabaseName()` and the `setDatabaseName` calls in the same order, as the comment requires. The method also still always returns true. I don't change the exact floating-point comparison either, because that would be a behaviour change.

The related files get the same kind of cleanup. In `PoiRepository.findId` the local `index` becomes `id`, and both catch parameters become `exception`. In `DatabaseCopyThread` the `helperClass` field becomes `helper`. Since nothing changes in behaviour, a test only needs to confirm that removing a matching, not-removed skip point still deletes the camera from both databases, removes it from the tracker, and leaves the cache's database name as it was before.